The property classes and formula functions reach their read/write and text-building helpers through several separate helper classes. The double-valued property still goes through the old one while its siblings are being moved to a single shared helper. It should use the same helper, with identical serialized bytes and text output.

Right now DoubleValueProperty reads its value with Common.readDouble, writes it with Common.writeDouble, and builds its text form from Common.newEmptyBuilder plus Common.appendDoubleWithFlag with the flag false. The boolean, int-pair, string and byte/char/int properties, and AddressFunction (which used ListUtil), are all being pointed at CurrencySymbols, so this class would be the odd one left on Common. The name CurrencySymbols is unclear for a general helper, but it is where the other callers now go, so I follow it rather than keeping a second entry point. The cleanest move is a straight swap of the class qualifier. Arguments, the success and ok flags, and the false passed to the formatter all stay the same.

What I still need to check is that CurrencySymbols really has readDouble, writeDouble, newEmptyBuilder and appendDoubleWithFlag with the same signatures and behaviour as the Common versions. Any other remaining users of Common need a look too. A test should write a double through writeTo and read it back through readFrom, checking the value round-trips. It should also check that toValueString gives the same text as before for ordinary, negative and fractional values.